Reading progress is read through the download manager (DownloadManager2), which mixes reading state with download tasks. Everywhere a book's saved chapter is shown or used should get it from the settings side instead. That includes the book intro's "立即阅读"/"继续阅读" button and its chapter-state check. The aim is one clear owner for read progress, so screens agree on where a reader left off.

In the book intro screen, DownloadManager2.getInstance().getReadProgress(book_id)[0] supplies the 1-based saved chapter in two places. After the catalog loads, it drives the check of the chapters that follow. In onResume it picks the button label: 1 means "立即阅读", anything else means "继续阅读". The same call also appears in the catalog fragment, the shelf adapter and the reader. The cache adapter calls deleteTask on DownloadManager2 for negative bookIds. Read progress should live with the settings, so I'm moving these lookups to SettingManager.getInstance().getReadProgress. Its return shape has to match, an int array with the chapter at index 0, so the indexing and the s == 1 test stay as they are.

The cleanest approach is a direct swap at each call site, with no bridge kept in DownloadManager2. That keeps every reader on one store. For negative bookIds, cache deletion should become removeReadProgress, so deleting a local book clears its progress. I still need to check that SettingManager returns 1 for a book that has never been opened, not 0. A test should pin that default, the label for 1 versus other values, and the bound on the chapter-state loop near the end of the catalog.